Several helper names mislead readers. WifiStateReceiver.getIpAddress returns a network classification rather than an address, and getWifiName returns a yes/no connection check rather than a name. The static field WelcomeActivity.b is unreadable. Callers and tests should read as what they do, with behavior unchanged.

In the main activity, mWifiID is set from WifiStateReceiver.getIpAddress in onCreate and again in onResume. According to its own doc comment, that method returns 0 when the phone has no Wi-Fi address, 1 when the first three numbers match the camera host's, and 2 on any other network. So it is a kind of network, not an address. getWifiName only checks that this value is non-zero. A plain rename to getNetworkKind and isWifiConnected fixes the names without touching the logic, which keeps the risk low. Wrapping the integer in an enum would need changes wherever mWifiID is read, so I am leaving that for later.

Every caller has to move with the rename. That means both spots in the main activity, the delete path in ScanSDcard, and the Robolectric test. While in ScanSDcard I am also renaming getResult to deleteSelectedFiles and WelcomeActivity.b to cameraReply. The test should keep asserting the same values under the new names: 1, 2, 2 and 0 for the sample addresses, with isWifiConnected true and false to match.